The error path for code 1100003 in the game auto-enter handler casts the task's response info to GameEndAutoEnterRequestBase.ResponseInfo twice before reading its response. The casts are noisy and tie the handler to one base class. The response info should be read through the task's own declared type, with no behavior change.

Today onError checks for errCode 1100003 with a non-null getResponseInfo() and a non-null response. When those hold, it puts the response's bytes into result under resultKey, calls responseSuccess, and returns. Each read of its response goes through an explicit cast to GameEndAutoEnterRequestBase.ResponseInfo. Those casts exist because getResponseInfo() on the task probably returns a raw or untyped value. The better fix is to make the task carry its response-info type, probably through a generic parameter on the request or task class in other files. That lets the compiler check the access and the handler can drop the casts. I could keep the casts or pull them into a local variable, but that still hides a type mismatch, and the mismatch would only show up at runtime.

The logic stays exactly the same: same error code, same null checks, same reported success. I still need to confirm where task is declared, and confirm that its type really exposes a response field with toByteArray(). A test should check that error 1100003 with a present response still reports success with those bytes. It should also check that the same code with a null response info or null response falls through to the normal error handling.